Today the persisted settings and the favourite folders live in a class named `o`, with fields `d`, `e`, `f`, `g`, `a_1` and methods `a`, `a_2` and `b`. Nobody can tell from a call site what `o.e = true` or `o.b()` means, so the file list, the options dialog, the favourites handling and the tests are hard to read and easy to get wrong. I want that state and its load/save routines to carry descriptive names. The stored data and behaviour must not change, and every caller and test must be updated to match.

In this command handler, `o` serves three purposes. Case 18 adds the cursor's full path to `o.a_1` and then calls `o.b()` to store it. Deleting inside "fav:/" removes entries from `o.a_1` and stores again. The options form fills a multiple ChoiceGroup from `o.d`, `o.e`, `o.f` and `o.g`, and the OK command writes those four booleans back and calls `o.b()`. From other callers, `d` clearly suppresses the wait-page snapshot and makes the soft and fire keys act on press, so it is "fast mode". `e` is passed as the hidden-files flag to the directory listing. `f` gates the attribute check. `g` opens unknown types in the text editor. `a_1` holds the favourites, `a_2()` returns them as an array, `a()` loads and `b()` saves.

I am replacing `o` with a class `options` that has `fastMode`, `showHidden`, `checkAttributes`, `openAsText`, `favorites`, `favoriteList()`, `load()` and `save()`, and it keeps everything in one RecordStore. I considered keeping `o` and only adding comments, but that would leave every call site cryptic. A full rename is mechanical and easy to check. The form's choice order must stay exactly as it is (fast mode, show hidden, check attributes, open as text), because indices 0–3 are read back by position in `commandAction`. Saving must happen after each mutation, just as now.

Everything else that imports `o` has to move too: the file-select canvas, the startup code that probably calls the loader, and the tests. KeepTest should still prove round-tripping. It should clear `showHidden` and the favourites, call `load()`, and find the saved values back. It should also check that deleting an entry in "fav:/" removes it from the store. BrowseTest should keep toggling `showHidden` and `fastMode` directly.